The search-result loops in the replication code still cast every entry to LDAPEntry when iterating. That clutter no longer earns its place now that the result enumeration yields LDAPEntry directly. The wanted outcome is loops that read entries without redundant casts, warning-free and consistent across the replication panels and the partial replication code, with behaviour unchanged.

In PartialReplication, three loops walk search results: the element loop that builds a PartialElement for each entry and stores it under its lowercased name, the rule loop that turns each entry into a PartialRule, and the inner agreement loop that builds a ReplicationAgreement for each entry. Each one calls next() and casts the result to LDAPEntry. ConfigReplicationPanel does the same in its agreement loops. Since next() probably now returns LDAPEntry, these casts are dead weight and likely draw redundant-cast warnings. So I am dropping them rather than adding suppressions.

Nothing about control flow, hashing or the replacement rules changes. Later entries still overwrite earlier ones in _htElements, and addAgreement still collapses agreements with equal DNs. What I still need to check is that every enumeration here, res and agreements alike, is declared with the generic result type. If one is not, removing its cast will not compile, so the build itself is the real test. Existing behaviour tests for partial replication should pass unchanged.